The Robolectric UI tests repeat the same low-level steps in file after file. Turning the network off means fetching the ConnectivityManager from IbexApp.context and poking its shadow. Capturing a photo means clicking an image slot and feeding a bitmap back as the camera result. Opening a candidate's attendance screen from a batch row is also spelled out by hand. The duplication makes the tests noisy and easy to break. The wanted outcome is short, shared helpers in the common test base that every test class uses in the same way.

Right now ExportTest casts IbexApp.context.getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null) inline. CandidateTest, LoginTest and AssessorImportTest do the same. CandidateTest also needs the previous NetworkInfo back so it can restore the network. Photo capture lives in CandidateTest as takePhoto, which only fits UserDetailsActivity. Marking attendance clicks rowButton(..., R.id.tv_attendance) and then calls next(details.get()).

I'm moving this into AppTest. setNetwork(NetworkInfo) returns the network that was active before, so CandidateTest can save it and put it back without reaching for the manager itself. I'm making capture generic over Activity plus a slot id. It clicks the slot's iv_profile_image and walks the started-for-result intents until it reaches ACTION_IMAGE_CAPTURE. If there is none it returns false rather than failing, so a test can assert that the camera was actually asked for. An overload defaults the result code to RESULT_OK, and CandidateTest's cancelled case passes RESULT_CANCELED explicitly. I'm not keeping takePhoto as a thin wrapper, because one helper covering profile photos and the assessor's in/out slots is the whole point. In ExportTest, markIn now takes the ActivityController rather than the activity, and attendance(details, 0) returns the mark-out activity. Both probably sit in AssessorTest, which AssessorImportTest now extends instead of AssessorAppTest.

These helpers only change how the tests arrange their state, so the assertions stay as they are, except that CandidateTest now asserts that each capture reached the camera. The existing tests passing unchanged is the check. The offline export test must still see that no backup directory exists beforehand, and the candidate import test must still get "Internet is not available" and then recover once the saved network is restored.